The search callbacks in the message list fragment's activity listener have confusing parameter names: a misspelled results list ("resuls"), an int called "compid" that is really a count, and a bare "i" for the page. Rename them so the listener reads clearly, with no change in behaviour.

In MessageListActivityListener, onSearchResultsAppended takes an int named compid and a List<IMessage> named resuls. The list is stored in fragment.remainingSearchResults and passed to handler.appendMessages. The int is never used in the method body, and "compid" doesn't describe it. From the callback's shape it is probably a count of results, so I'll name it count. onSearchPageStarted takes an int named i that is also unused. Since the callback is about a search page starting, page is the fitting name.

This is a rename of parameters only. Java parameter names don't affect the override signature, so callers and the parent ActivityListener need no changes. I do need to update both uses of the list name in the method body, or the code won't compile. Behaviour is unchanged: progress, searchFinished, updateFooter and appendMessages are called in the same order with the same values. A test would only confirm that appended results still reach remainingSearchResults and appendMessages.